The popup composables in PopupCompat read theme colours through an opaque scheme type, using unnamed fields such as F and f. This makes it hard to tell which theme role each colour plays. The aim is for every read here to go through the named Material colour scheme and its named roles, with no change to what appears on screen.

In PopupCompat, two places read colours from the composition local O.x_2.a, cast to w_2. The card colours come from field F, passed through D0_2.j. The selected item's border uses field f and falls back to Color.Transparent when the item is not selected. The field names say nothing about which theme role they stand for. The same pattern runs through the button, theme-option, icon-text and tonal-surface code. Those files are being moved to material.ColorSchemeKt.LocalColorScheme and material.ColorScheme, where F becomes surfaceContainerHigh. This file should follow suit so the codebase has one way to read colours.

I will switch both consume calls to LocalColorScheme, cast to material.ColorScheme. F maps to surfaceContainerHigh, matching the other files, and f maps to secondary. Once nothing uses w_2, its import goes. The startReplaceGroup/end pairing and the transparent fallback stay as they are. The f-to-secondary mapping is my inference, so it still needs a check against the scheme's field order. A test should render the popup card and a selected item, then assert the container colour equals surfaceContainerHigh and the border colour equals secondary.